The dubbing screen misbehaves in several failure paths. If no local immerse lesson exists, the screen crashes instead of simply closing. If recording setup fails with an IOException or InterruptedException, the record flow keeps going as if it had succeeded. If muxing fails, the preview button stays dead and the session is torn down, so the user cannot retry. Closing the screen early can also crash, or leave a countdown timer running. Each of these failures should be handled gracefully: close cleanly, stop the flow, or let the user try again.

In the setup code, lessonManager.getLocalImmerseLesson() is dereferenced right away through immerseLesson.getVideo().getUrl(). The null check comes only later, after the audio-stop block, and even then it calls finish() without returning. A missing lesson therefore throws a NullPointerException before the check is reached. I'll move the check to just after the lesson is fetched and return after finish(). That means dubbingLayout and the other views may never be set up, so onDestroy can no longer assume dubbingLayout exists. I'll guard releaseItems() with a null check. I'll also cancel countdownTimer there when it's non-null, so a pending countdown can't fire after the activity is gone.

In the recording runnable, the IOException and InterruptedException handlers stop and release dubbingSession but then fall through. The code after them (the per-item recording animation and finishing logic) would then run against a released session. Adding a return in both catch blocks ends the flow at the point of failure.

For preview, the button is set unclickable before mux(). On IOException or InterruptedException the code currently calls dubbingSession.destroy(), and the asynchronous onError only logs. Both leave the button unclickable until onResume or onActivityResult. Destroying the session on a mux failure seems too heavy, because the user's recorded items are probably still valid and a retry is reasonable. I'd rather re-enable the button, and onDestroy still destroys the session when the activity goes away. The MuxingCallback's onError probably runs off the main thread, so I'll post setClickable(true) through runOnUiThread. The synchronous catch blocks already run on the UI thread, inside onClick. The comment above setClickable(false) needs updating to say a muxing error also re-enables the button.

Tests should cover these cases. Launching with no local lesson should finish the activity without a crash, and destroying it afterward must not throw. A simulated recording failure should not advance to the post-recording logic. A simulated mux failure, both thrown and via onError, should leave previewButton clickable and the session not destroyed. Destroying the activity mid-countdown should cancel the timer so no later callback runs.